Three program commands are hard to edit from the Command tab. The Timer card takes any text as the timer's variable name, even names with spaces or names already used by another timer, which breaks the generated script. Script and Loop nodes have no working card, so a user cannot type a script line or pick whether a loop runs forever, a set number of times, or while an expression holds. Bad names and script lines should be refused with an error dialog and the node left as it was. Loops should offer all three kinds and produce the matching script.

The command cards test class already drives the real pendant frame through ProgramScreenSteps. It builds an empty program structure, inserts nodes, switches to the Command tab, finds fields on the shown card with shown(...), and checks both the tree text and the generated script(). The nearest existing case is the timer one, which only covers the happy path where "cycle" is started and the script gets "global cycle = 0". Nothing checks what happens when a user types something the card should reject, and Loop and Script nodes have no card tests at all.

On the product side, TimerCard now receives a NamingService and keeps a ValidationStrategy for the variable name, probably built from NameValidationFactory. It reports rejects through URDialogCreator. ScriptCard is new. It trims the typed line and runs it through RawScriptExpressionValidatorImpl. A rejected line puts the node's old script back in the field and shows undefinedExpression(line); an accepted line that differs from the current one is written to the node. LoopCard is new too. It has radio buttons for ALWAYS, COUNT and EXPRESSION, a whole-number count field, and an ExpressionField whose action listener calls textHasChanged. My tests have to follow this behaviour exactly.

The hard part is the refusal dialogs. The error dialog is probably modal. If I set the text and call postActionEvent through Pendant.onEdt, the test would wait on an EDT call that never returns while the dialog is open. So the new refusal helper posts the edit with SwingUtilities.invokeLater. It then uses Pendant.waitFor on ProgramScreenSteps.refusal() to get the dialog, reads its JLabel text, closes it with closeRefusal, and returns the message. The timer and script tests both use it, and both check with contains rather than equals, so dialog wording around the message does not matter. For this I import JLabel, plus LoopNode for the type constants.

For the timer I insert two Timers, so the second is probably named "timer_1", and select "timer". Two cases are pinned. "my timer" must give illegalVariableName, and "timer_1" must give variableNameAlreadyExists. After both, the tree must still read "timer, timer_1", which shows neither reject renamed anything.

For the script, I first enter textmsg("hello") normally on the EDT. Then I enter a line missing its closing parenthesis and expect the message to quote that line. The tree must still show the hello line, and the script must contain it indented. This proves an accepted line is written and a rejected one is not.

For the loop, I insert a Loop with a Halt inside and select it. I capture the script for the default kind, which should be "while (True):". Then I pick COUNT by its button name, which is probably the type plus "." plus the card's simple name. I enter 3, expect the tree text "Loop 3 times", and capture the script again. Then I pick EXPRESSION, enter "var < 5", and expect "Loop var < 5". I join the three scripts and match them with one regex. It requires the always loop; the counter reset "loop = 0" with "while (loop < 3):" and the increment before "end"; and then "while (var < 5):". The regex anchors only those lines, so unrelated script around them does not break it.